The CSV import on the import-selection screen is driven through RxJava's Observable.create, but the job object that reads and validates the CSV header, x_2, only fits the app's own loader/emitter contract. It also carries an unrelated invoke method for a different listener, switched on a type code. The header-reading job should plug straight into the Rx pipeline the activity already builds. It should deliver the parsed header and then complete, so the import flow works end to end without the mixed-purpose class.

Right now x_2 implements two unrelated interfaces. ResumenLoader's load(Result.Emitter) reads the CSV stream, builds a DTImportHeader, marks it with setErrorCSV(true) when something fails, then calls emit and complete. Alongside that, invoke(Object) switches on the field c and forwards to a_2.e or a_2.H with casts on d and e. It is one instance serving unrelated callers. ActivityImportSelection already calls Observable.create(new x_2(2, this, resultData)), and that needs an ObservableOnSubscribe. The loader-style class doesn't satisfy that.

I'll make x_2 implement ObservableOnSubscribe<Object> and rename load to subscribe(ObservableEmitter<Object>). emit and complete become onNext and onComplete. The header-building body stays as it is. I could instead write an adapter that wraps the existing ResumenLoader in an Observable. That would keep the odd dual-interface class alive, and the import path would still depend on Result. I'm dropping the invoke branch and the a_2 listener interface from this class entirely. Anything that still builds x_2 as that listener probably has to be rewired, and I need to check who uses it. p_2 gets the same treatment: it keeps the CSV import and becomes an ObservableOnSubscribe, while the recognition-list consumer moves out to its own class.

Edge cases: the CSV error path still emits a header with the error flag and then completes, so the subscriber gets exactly one value and no onError. A test should subscribe to Observable.create(new x_2(...)). It should assert that one DTImportHeader arrives and the stream completes, for both a valid CSV and a malformed one, where getErrorCSV is true.